The document, depth and event detail tests each carry their own private copy of the same helper. It reads which drawable resource the collect button currently shows. Three identical copies can drift apart, and a fourth detail page's tests would add another. The wanted outcome is one shared way to ask this, used by all three test classes, with unchanged behaviour.

DocumentTest, DepthTest and EventTest each define a private static iconOf. The only difference is the parameter type: DocumentDetailActivity, DepthDetailActivity or EventDetailActivity. Every copy looks up R.id.collect, casts it to ImageView, and returns the created-from resource id of its drawable through Robolectric's shadowOf. None of the three bodies use anything specific to its activity, so I can move the method into UiTestSupport and widen the parameter to Activity. UiTestSupport already holds similar helpers, such as text(Activity, int). I could instead give the helper a generic view id argument, but every caller wants the collect button, so a single-argument helper keeps the call sites unchanged.

UiTestSupport needs the ImageView import. Each test file drops its local method and its now unused ImageView import, and adds a static import of the shared iconOf. shadowOf stays imported in those files, probably because other code there still uses it, though that needs a look. The tests themselves should keep asserting the same resource ids as before. If they still pass, they confirm nothing changed.